The HUD code is hard to read and easy to break by mistake. The two touch buttons set their blend mode with the bare numbers 770 and 771, so a reader has to know the OpenGL enum values to see that this is ordinary alpha blending. The button origin calls also wrap each coordinate in casts that add clutter. I want this class to state its blend modes by their OpenGL names and to drop the casts, with no change in how the HUD draws or where the buttons and label sit.

Right now, init builds two TouchButtons at the same spot and calls a(770, 771) on each. Those numbers are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is standard alpha blending. Nothing in the file says so, though. In four places, once per button in the null-guarded positioning method and twice in refresh, the buttons get setOrigin((float)(5 - offsetX), (float)(buttonY + offsetY)) from GameState. The label is then placed 60 units below button 0. The code works, but the raw enum values and the repeated casts make it slow to read. The particle code's additive blend gets the same treatment, with its comment no longer carrying the enum names, so the two stay consistent.

For the blend mode, I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with the same values, so the calls do exactly what they did before. I won't add a local constant or helper. The platform names already say what is meant, and another alias would just be one more thing to trace.

For the casts, whether they can go depends on the types of offsetX, buttonY and offsetY, and I still need to check them in GameState. If they are float, the expressions are float already. If they are int, Java widens them to float when passing them in, and for screen-sized values that gives the same number. If any of them is a double, dropping the cast fails to compile rather than changing behaviour quietly, so the compiler will catch a wrong assumption. A test should check two things. First, each button's blend factors still equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Second, for a few offsetX, offsetY and buttonY values, both buttons get origin (5 − offsetX, buttonY + offsetY) and the label still ends up 60 units below button 0.